String resource IDs for the log-in-failed toast in the sync failure callback are looked up through a holder class with an unclear name, while other screens use a different one. All string lookups should go through one consistently named resources holder, so the code reads clearly and stays easy to maintain.

In SyncResultCallback, each failure branch reads StringRes2.log_in_failed. It does this through getString on the activity in one branch and on myWorksFragment2 and myWorksFragment3 in the others. It then shows the text with Toaster.make, and the last branch also calls EventTracker2.updateSyncState with "FAILED". Elsewhere in the project the same kind of IDs come from StringRes2 or from StringIds, so there are two names for one concept. StringRes2 says nothing about what it holds. I am moving every reference to a single StringResources holder. Only the owner of each field changes. Toast durations, the fragment getString calls and the tracking stay as they are.

The renamed holder has to expose log_in_failed, and also every other field callers use: badge_quest_*, use_ad_ticket_toast, empty_message_*, ugc_upload_log_in_tips, diamond_insufficient, n_percentage, update_on. Every other StringRes2 and StringIds reference needs the same switch, or the build breaks. Those IDs probably point at the same string resources as before, so behaviour should not change. A build plus a check that the failure toast still shows the log-in-failed text is enough.